The article images page no longer builds against the updated view model, host activity and image list adapter. Their public methods were renamed, and the adapter's constructor now takes more arguments. The fragment still uses the old names for loading the next page, starting the first load, binding adapters, saving state, retrying after an error, opening an image, and setting the image count in the title. The fragment should compile against the new API and behave as before: the same paging at the bottom, the same restore after recreation, the same retry, the same image opening, and the same count text.

Today the fragment drives its view model through a set of calls. It calls init, then bindData on the title adapter and the image list adapter, then start with the saved bundle. It calls next when the scroll listener finds the last row visible, onSaveInstanceState when state is saved, errRefresh on the error retry, and onImageClick when an image is tapped. It also casts its activity to ArticleImagesActivity to call setImageCountText, and it builds ImageListAdapter with only the fragment as an argument. The view model, the activity and the adapter have moved to new names and signatures, so none of these calls resolve any more. The other fragments are being moved the same way.

I want a one-to-one mapping, not a wrapper or an adapter layer that keeps the old names alive. The mapping is: next to loadMore, start to loadData, bindData to provideImageList, onSaveInstanceState to saveState, errRefresh to refresh, onImageClick to openImageDetail, and setImageCountText to setTitleText. Keeping aliases would leave two vocabularies in the codebase. Every other caller is being updated anyway.

The adapter constructor is the delicate part. It now expects the fragment plus two ints, an upper bound and a nullable last argument. I plan to pass 0, 0, Integer.MAX_VALUE and null, meaning no restriction. I still need to check what each parameter controls, so that the list is not capped and nothing about layout changes. The call order must stay the same. init comes before the adapters are bound, and loadData comes last. The title adapter is still bound in every scene but added only for "using_scene_other". The footer must remain the final adapter, because the scroll check compares getItemCount with lastPosition + 1. The count text is still set only when totalCount is non-null and greater than 0.

A test should cover five things. Scrolling to the last row calls loadMore. A recreated fragment passes its saved bundle to loadData after saveState wrote it. The error retry calls refresh. Tapping an index calls openImageDetail with that index. The activity title shows the count text only for a positive total. It should also confirm that the image list still shows every item now that the adapter takes the extra arguments.